If the club list reply comes back while the user is away from the Clubs tab (after the screen has saved its state), swapping in "My clubs" or "All clubs" crashes the app. A launchpad event arriving in that window does the same. When the user returns, the tab should show the right list instead.

The REST callback in ClubTabFragment picks AllClubFragment or ClubFragment depending on whether the reply is empty. It then replaces R.id.content through getChildFragmentManager() with a plain commit(). The event handler does the same for type 1 (ClubFragment) and type 2 (AllClubFragment). A network reply or EventBus post can land after onSaveInstanceState. At that point commit() throws IllegalStateException, because the fragment manager refuses transactions once state is saved. I'll switch all three sites to commitAllowingStateLoss(). The content fragment is rebuilt from the server reply anyway, so losing that transaction from saved state costs little. Deferring the swap until onResume would mean keeping a pending choice around, which is more machinery than this needs. mCurType is still set as before.

The test should pause, save state and stop the activity, then release the held listPublicGroups reply and wait for a child fragment to appear. Next it posts a ClubLaunchpadShowEvent of type 1 and restarts the activity. It should then assert that ClubFragment is the one showing.